Several places in the audio player activity and its helper classes rely on bare numbers for dialog ids, permission request codes and metadata fetch error codes. The storage-permission handler switches on the literals 1, 2 and 3. The track-info helpers open and close dialogs by number. The download listener matches error codes by raw negative values. Comments warn maintainers to keep these numbers in step by hand. These values should be tied to their named constants, so that a renumbering cannot quietly break the ringtone, notification and alarm paths or the track-info dialogs.

Right now handleStoragePermission switches on case 1, 2 and 3, and a comment explains that these are the values of REQUEST_CODE_WRITE_PERMISSION_FOR_RINGTONE, _NOTIFICATION and _ALARM. The track-info runnable and callback call owner.removeDialog(3) and owner.showDialog(2), and the error toast calls owner.removeDialog(3), which only work because DIALOG_GET_TRACK_INFO is 3 and DIALOG_TRACK_INFO is 2. Those constants are private to the activity, and that is probably why the helper classes copied the raw numbers. The download listener's onError likewise matches -1 and -3 rather than MetadataFetcher's named error codes. Nothing enforces any of these pairings.

Since the request codes are compile-time constants, the switch can use them directly as case labels. That lets the "keep them in step" comment go, and it trims the class doc on the codes. For the dialogs I'd rather reference the constants from the helpers than duplicate them, so I drop `private` from DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO and make them package-private. The helpers live in the same package and can then write Audio167837.DIALOG_TRACK_INFO. Making them public isn't needed. In onError I switch to MetadataFetcher.ERROR_HTTP and ERROR_NOT_STATUS, assuming those carry -1 and -3. I need to check that in MetadataFetcher before relying on it. Comments that say "dialog 2", "dialog 3" or "group 11" get reworded to refer to the dialog or the named group.

Behaviour should be identical, because each constant holds the same value that was written literally. There is one edge to watch. If two request codes ever shared a value, the switch would stop compiling, where the literals would not have, and that is an acceptable guard. Tests should check that each write-permission code still leads to startSetRingtone with the matching RingtoneManager type. They should also check that the track-info paths remove the progress dialog and show the info dialog, and that HTTP and not-status errors still set lastErrorHtml.